The PersonalConfirmationViewModel factory builds its view model through helpers with unclear names that sit in kotlinx.serialization packages, not through Koin. The factory should resolve the view model and its scope through Koin's own API, so the dependency is readable and maintainable.

Today KoinViewModelFactory.invoke passes the view model class, the owner's viewModelStore, the creation extras (from extrasProducer, or the fragment's defaults), the qualifier, a scope and parametersProducer to kotlinx.serialization.json.o.t. The scope comes from kotlinx.serialization.descriptors.y.o(fragment). Those names say nothing about what they do, and it is unclear why view-model resolution lives under a serialization package. I want to call Koin's resolveViewModel and fragment.getKoinScope() directly. Koin's signature takes an extra argument after the store, probably the key. I pass null there to keep default keying.

The documented behaviour has to stay the same. ownerProducer runs on every call. The extras fall back to fragment.getDefaultViewModelCreationExtras(). parametersProducer is handed on without being invoked. The same pattern repeats in many other providers, such as TransferAmount, AccountStatements, BudgetOverview, CashMap, the tracking and pin providers, and MainViewModel, so they all need the same change. A test should check three things: repeated calls return the same instance from the owner's store, null extras use the defaults, and parametersProducer is never called by the factory.